Code in the NFC library refers to the shared activity held by `NfcCardReader` under different names. The annual-check callback, `NFCManage` and the reader itself disagree, so the module does not build cleanly. I want every caller to use one agreed name for that static reference so the library compiles again.

`AnnualCheckCallBack` reads `NfcCardReader.activity` only to pass a context into `TMLogUtil.e`. `NFCManage` instead reads `NfcCardReader.context` for its log calls and as the last argument to `HttpUtils.post`. The reader's own field is a static `Activity`, set only when `getInstance` creates the first instance. These names have drifted apart, so the callers probably no longer match the reader. I am settling on one name for that static `Activity` and updating the reader, `NFCManage` and this callback to use it together. I keep the field's type and the first-instance assignment in `getInstance` as they are.

`TMLogUtil.e` ignores its context and accepts null. That would allow dropping the argument in the log calls. But `HttpUtils.post` probably needs a real context as well, so I keep passing the reader's `Activity` rather than null.

The callback's behaviour does not change. On failure it still sends "500" to `checkFinish` when a listener exists and returns. On success it still forwards `checkResult.getRETCODE()`. A test should confirm that the module builds and that both paths still reach `checkFinish` with those values.